The getData() methods on our CMP entity beans carry leftover clutter. Some have a redundant inner brace block wrapping the try/catch. Others null out dataHolder and then immediately test it for null. None of this changes what the methods do, but it makes them harder to read and suggests caching that doesn't happen. I'd like these methods tidied so the body reads plainly, with behaviour left exactly as it is.

In LearnerAttemptCMP.getData() the whole try/catch sits inside an extra pair of braces that does nothing. Inside it, dataHolder is created only when it is null, then every field is copied over from the CMP getters, and any exception is wrapped in an EJBException. The same instance is returned on later calls, with its fields refreshed each time. ReportLearnerCMP, SimpleAnswerCMP and ChatUserCMP have the same stray block. QuestionCMP, VoteCMP and JrnlEntryCMP instead assign dataHolder = null and then test if (dataHolder == null), a guard that is always true there. I'm removing the outer braces and re-indenting. Where the null guard always passes, I drop both the assignment and the check, since each call builds a fresh object anyway.

I'm deliberately keeping the lazy "if (dataHolder == null)" in LearnerAttemptCMP. Its comment says callers share the one instance until the cache is reset, so that guard really does something. The getters and setters called, the EJBException wrapping and the comments all stay as they are. The other beans not covered here probably need the same look. A test should check that LearnerAttemptCMP returns the same instance on repeated calls with its fields updated, and that the rebuilt beans return a new object each time.